The splash screens need their behaviour pinned down. The alternate splash screen should show its visible "跳过(5)" skip countdown, with the ad picture on top of the loading text rather than hidden under it. When the server's `splash_status` is a value that does not call for a picture, such as 0, the normal splash should show no picture, count down the same way and then open the main screen. Without this, users can stall on a blank or covered splash.

Today the only test for `SplashActivity2` launches it, ticks six seconds and checks that `MainActivity` opens. Nothing checks that the skip label is visible or reads "跳过(5)", or that the picture is actually visible. If `img_ad` sits below `splash_load` in the shared parent, the loading text covers the picture and that test would still pass. The `splash_status` path other than the picture path also has no test. That path probably just counts down, and whether it ever reaches the main screen is not covered. The fix to the activities and their layouts still needs checking in those files. What I own here is a set of tests that fail unless the behaviour is right.

For the variant, I read the label through `R.id.splash_txt` and assert it is visible with "跳过(5)". I take its parent as a `ViewGroup` and assert that `splash_load` has a lower child index than `img_ad`, so the picture draws above the text. Comparing child order is more robust in Robolectric than checking pixels or elevation. For the status case, I set `splash_status` to 0 in the fake server's `splash` object. I build `SplashActivity` directly, because I still need the instance after it navigates away. I wait for the first countdown text, tick six seconds, and expect `MainActivity` to open. Finally I assert `img_ad` has no drawable, so no picture leaked in. Six ticks covers a five-second countdown with one tick of margin.